On Android 8 and later, push notifications ignore the sound, vibration and light the app chooses. A danger push should play the emergency tone with a red light, and an ordinary alert should play the normal tone with a green light. Instead, every push sounds the same, and a user who picks a tone or turns off vibration on the Sound screen sees no change. Older Android versions behave correctly. Notifications on newer devices should honour the tone, vibration and light for each push type and the signed-in user's choices. Otherwise an emergency push cannot be told apart from a routine one.

The service already fills the NotificationCompat.Builder with a sound, a vibration pattern and a light colour, for example Color.GREEN on the lights. On API 26 and later it then creates a channel with the fixed id "250", the name "MANAGER" and IMPORTANCE_HIGH, and assigns that channel to the builder. The channel is given no sound, vibration or light of its own, so it keeps the platform defaults. The existing comment states the problem: Android 8 and later take these settings from the channel, not the builder, and creating a channel again with an id that already exists changes none of its settings. Every push therefore plays through one default channel. This block appears twice, once in each notification path, and both copies have the same flaw.

A channel must exist with the right settings before anything is posted to it, and its settings are fixed once it is created. I can't simply update "250". Deleting and recreating it under the same id probably brings back the old settings, so that doesn't work either. Instead I'll make the channel id follow the settings. I'll build the notification from the builder once and read back its sound, vibrate and ledARGB. The id will combine the base channel id with those three values. The new channel will get the same sound (using Notification.AUDIO_ATTRIBUTES_DEFAULT), vibration, pattern and light colour. Reading the values from the built Notification means the channel always matches what the builder decided, so the per-type and per-user logic doesn't have to be repeated. I'll put this in one helper and call it from both places, which also removes the duplicated block.

Edge cases: when vibrate is null, vibration is disabled, and passing null as the pattern should be harmless. A null sound gives a silent channel, which fits a user with no tone set. Lights are always enabled, with whatever ledARGB the builder holds. Calling build() an extra time just to read values is cheap. The price of this approach is that each distinct combination creates a separate channel, and each shows up in system settings. The old "250" channel will probably remain on devices that upgrade, which is worth a look. The fixed notification id still replaces the notification on screen, so only the latest push is shown.

The display name now comes from a shared name constant rather than the "MANAGER" literal, and the imports need Notification and Arrays. Pre-O behaviour stays the same, because the helper is only called inside the SDK_INT check.

The test should read the channel of each posted notification through NotificationManager.getNotificationChannel and check three things. A danger push should have the emergency_tone raw resource as its sound, vibration on and Color.RED as its light. An alert should have normal_tone and Color.GREEN. After the user picks an emergency tone and turns vibration off, the next push's channel should carry that tone and should not vibrate.